The news-tab test classes for 专家库, 全文库, 索引库, the web tabs and the tab strip each carry their own copy of the same setup and teardown. They load config, log out, and close the home screen afterwards. The copies have already drifted: NewsTabTest never logs out after a test. All of these tests should share one consistent setup and teardown, so that login state cannot leak between them.

Today ZhuanjiaTest, QuanwenTest, SuoyinTest, NewsWebTabTest and NewsTabTest each extend AppTestBase. Each declares its own `ActivityController<MainActivity> home` and its own `@Before` that calls `loadConfig()` and `Accounts.loggedOut()`. Each also has its own `@After` that calls `NewsTabs.close(home)` when home is non-null. All of them except NewsTabTest then log out again. That gap means NewsTabTest can leave a user logged in for whatever test runs next. I'll pull the shared part into one abstract base class that extends AppTestBase. It holds a protected `home` and the full setup and teardown, including the final logout. Each test class then extends it, drops its own fields, methods and the imports that only they needed (Before and After, and MainActivity and ActivityController where nothing else uses them), and keeps its page-specific fields such as `page`, `list` or `tab`. I prefer this to a JUnit rule because the subclasses assign `home` directly in `openPage`/`openTab`. A protected field keeps those methods unchanged.

The base class's methods must keep the names `setUp` and `tearDown`. If a subclass still declared its own, it would override the base method and skip it silently, so every copy has to go. NewsWebTabTest still uses ActivityController for other activities, so its import stays. Behaviour should only change in NewsTabTest, which now logs out after each test. Running the full news-tab suite in any order should confirm that no login carries over between tests.